Every place that calls the backend has to cast the result of ApiClient.getService() to TranslateService before it can make a request. This is noisy and repeated across many listeners and view models, and the type is only checked at runtime. Callers should get a properly typed service without casting.

Right now SendCodeClickListener gets loginViewModel from the activity. It then casts ApiClient.getService() to TranslateService and calls sendAzfyCode("0", trim), subscribing on the io scheduler and observing on the main thread so that SendCodeObserver can call setValue. The cast is the only reason this file imports TranslateService. The same pattern repeats in LoginClickListener, GetCodeClickListener, AccountCancelConfirmListener, FeedbackClickListener, ClickDispatcher and RecordDetailsViewModel. The cause is that getService() probably declares a looser return type than TranslateService.

I could hide the cast behind a small typed helper in each class. Fixing the type once, at getService(), is better because every caller benefits. I still need to confirm that getService() actually declares TranslateService as its return type, or change it so it does. Every call site then drops its cast and the unused import.

Behaviour should stay the same. A wrong service type would now fail at compile time instead of throwing ClassCastException at the call site. The threading comment still applies and stays. A test, or at least a clean build, should confirm that sendAzfyCode is still called with "0" and the trimmed input, runs on io, and delivers to SendCodeObserver on the main thread.